Tapping a contestant's profile link in the vote contestant detail screen crashes the app when the device has no app that can open that link, such as no browser or an unusual scheme. Tapping should fail quietly instead, so voting isn't interrupted.

Right now showProfile trims the link, builds an ACTION_VIEW intent from the parsed URI, and calls startActivity on the context cast to VoteActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole activity goes down. A malformed profile link or a device with no browser is enough to trigger it.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log through DebugMode.log with the fragment's TAG. I could check resolveActivity first, but on newer Android versions that check can report no match even when an app exists, so catching the exception is more reliable. Showing a toast is another option, but for now a log entry is enough. The class needs the ActivityNotFoundException import. A test should launch showProfile with a link no activity handles and confirm the fragment stays alive.